The red-packet publish screen's presenter needs to hand the query parameters parsed from the order URL to the WeChat pay-request builder, which accepts a HashMap. The map is currently declared as a plain Map, so it cannot be passed as-is. Make it fit, so publishing a packet can reach payment.

In PublishRedPackageFragmentPresenter, the URL is split on "?". The part before it becomes mGetOrderInderUrl. The part after it is split on "&" into mParmas, and each key=value pair goes into mapParmas, which is declared as Map<String,String> but built as a HashMap. The pay-request builder InvokeWxPay.genPayReq takes a HashMap<String,String> and reads "prepay_id" from it. That map is probably what the presenter passes on, and a Map-typed variable will not compile against that signature.

I could widen genPayReq to accept Map, but I would rather leave the builder's signature alone and change only the local declaration. The object is already a HashMap, so behaviour does not change. The java.util.Map import then goes unused and comes out, while HashMap stays imported. The call site that passes mapParmas still needs a look. A test should check that a URL like base?prepay_id=X yields a request whose prepayId is X.